The reward result screen uses bare numbers where Android framework constants belong: a span flag when appending the extra text to the reward label, a visibility value when the close button appears after the countdown, and a key code in the back-key handler. Readers have to look up what each number means. Replace these with the named framework constants so the intent is readable, without changing behaviour. The same cleanup is going through the other dialogs in the SDK.

Right now `RewardResultActivity` appends `extraStr` to the reward `SpannableStringBuilder` with an `AbsoluteSizeSpan(20, true)` and the flag value 18. The delayed runnable after `countdown` calls `ivClose.setVisibility(0)`. `onKeyDown` swallows the event when `keyCode == 4`. All three work, but they hide their meaning. The value 18 is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, 0 is `View.VISIBLE`, and 4 is `KeyEvent.KEYCODE_BACK`. The existing comment about consuming the back key is only trustworthy if the check actually names the back key. I want each literal replaced by the constant with exactly that value, so the compiled result does not change. In particular, I must not slip to `SPAN_INCLUSIVE_EXCLUSIVE` (17) here, even though `PullCoinDialog` uses 17. The flags differ on purpose, and each site keeps its own.

This file needs an import for `android.text.Spanned`. `KeyEvent` is already imported. I still need to check that `View` resolves in this file, because only the `Spanned` import is being added. The sibling dialogs get the same treatment: `Animation.INFINITE` for the repeat count, and `View.GONE` and `View.INVISIBLE` for the other visibility values. Nothing new needs a test beyond confirming that behaviour holds. The back key is still consumed, the close icon still becomes visible after the countdown, and the appended extra text still renders at 20dp.